Our network callbacks, such as the one that handles blocking a user from the news feed, implement a project-local callback interface that takes its own call type. Retrofit cannot accept them as-is. They should plug directly into Retrofit's standard callback contract, so enqueueing works without extra adaptation.

BlockUserCallback implements the in-project ResponseCallback, with onResponse taking an ApiCall and a retrofit2.Response and onFailure taking an ApiCall and a Throwable. The body already works against Retrofit's Response type. So the only mismatch is the interface and the call parameter. I'll have it implement retrofit2.Callback and change both signatures to take retrofit2.Call. The behavior stays the same: the early return when activity.isGone() in both paths, and the success path removing the blocked user's posts. An adapter class that wraps the old callbacks would also work, but it keeps a layer that only renames types.

This has to be done across every ResponseCallback implementer together: NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, SocialActionCallback, ProfileRefreshCallback, InboxLoadCallback, AdminOverviewCallback and probably others. Otherwise some enqueue sites will still expect the old type. Those call sites, and whether ResponseCallback and ApiCall can then go, still need a look. A test should confirm that a blocked user's posts disappear on a successful response, and that nothing happens in either callback once the activity is gone.